On the temperature/humidity sensor detail screen, the fragment reaches its warning views through binding names that probably do not match the IDs the layout declares for them. These are the red "history exception" note under the charts, the comfort-zone warning text and the temperature icon in the warning card. Until they line up, the screen either fails to build or updates the wrong views. The note, the warning text and the icon should each be driven by the view actually meant for that role.

KasaTHSDetailFragment drives three views. It shows or hides `historyExceptionTip` in `updateWarningVisibility`: hidden when the day data is null or empty, hidden first, then made visible on the first day whose `hmdtException` is neither -1000 nor 0 or whose `tempException` is neither -1000.0f nor 0.0f. It also hides it in the load-failure path. It sets the comfort message on `tvComfortWarning` and swaps the drawable on `ivTemperatureTip` in `setTemperatureIcon`. The layout probably names these views `tvNoteMarkRed`, `tvWarning` and `ivTemperature`. The related fix in `SwitchChildDeviceDetailFragment`, where delegates like `fanViewDelegate` were pointing at `rootLayout` or `presetContainer`, suggests a general mismatch between fragments and their current layouts.

I'm changing only the binding references to use the layout's real IDs. I'm not renaming the layout IDs back, because other code may already depend on them; that still needs a check. The visibility rules, the -1000 sentinels, the hide-first-then-show loop with `break`, the choice between `ic_temperature_low_kasaui` and `ic_temperature_kasaui`, and the string selection in the warning branch all stay as they are. I should still confirm in the layout XML that `tvNoteMarkRed` is really the exception note and not some other red label. I should also check that `tvWarning` and `ivTemperature` sit inside `cvUncomfortableWarning`, since that card is made visible just before the text is set.

A test should pin down that an exceptional day makes `tvNoteMarkRed` visible. It should check that empty data, all-sentinel data and the failure path leave it gone, and that a second, clean result hides a note shown by an earlier result. It should also check that humidity-only exceptions put the humidity message in `tvWarning` and the low-temperature icon in `ivTemperature`.